The per-card code refresh loop can't be started by the code that needs it. It is a private suspend extension, and its parameter types are a view holder and a dialog listener rather than the button card holder and card list adapter. It should be launchable like the other coroutine tasks.

Today CodeRefreshLoop is a private suspend extension on CoroutineScope. Its parameters are an OtpAccount, a CodeViewHolder and a DialogClickListener. While the scope is active, it works out how far the current time is into the account's period window and delays until the window ends. Being private and an extension, it can't be handed to a launch call from outside this file. Its parameter types also don't match the ButtonCardHolder and CardListAdapter that probably start it.

I'll make it a class that implements suspend (CoroutineScope) -> Unit. That matches DeleteSshKeyCoroutine, SshKeyListCollector and TotpListCollector. It takes the account, holder and adapter, plus a trailing Continuation that it ignores, which is the form the Java callers pass. Without a receiver, the loop has to test scope.isActive itself. The timing arithmetic stays the same. Any caller of the old function needs a look.

A test should check two things. Cancelling the launched job ends the loop. Each wait equals intervalMs minus the time already elapsed in the window.